The conference DTO class is being renamed so it matches the naming used by the other DTOs (UserDTO, LeadDTO, MeetingDTO and the rest). The login activity still refers to the old ConferenceDto name in its import and in two local variables, so it will not compile against the renamed class. It needs to use the new name, with no change to how login help or the skip button behave.

BaseLoginActivity imports com.galvotor.api.dto.ConferenceDto. It uses that type twice. In launchLoginHelpActivity it holds the result of getConference() to pick a help link. In setup it holds getConfig().getConference() to decide whether the skip button shows. BaseActivity.getConference() now returns ConferenceDTO, and the service interface and SyncConferenceJob use ConferenceDTO too. The old name no longer resolves, so this file breaks the build.

The fix is a plain rename of the import and the two local declarations. I could avoid declaring the type at all by calling getConference() inline. That would call it repeatedly and change the shape of the code for no gain, so I'll keep the locals. The logic must stay exactly as it is. The conference help link still overrides the app-wide one. The skip button still depends on isBrandedApp() and on isPublic() or getPreferences().isOpen().

Other files may still import the old name, so I should search the whole project for "ConferenceDto", including getConfig().getConference() in Config. A compile of the project is the real test. Any login-screen test covering the help link and the skip button should pass unchanged.